The signature screen's view lookups still cast the result of findViewById to ImageView, TextView and Button by hand. Modern SDKs infer the return type, so these casts are redundant noise and draw lint warnings. The screen should look up its views cleanly, with unchanged behaviour.

SignatureActivity gets the signature ImageView during setup. In setViews it gets the "please add signature" TextView and the set and clear Buttons. Each of these lookups wraps findViewById in an explicit cast. Since the project probably compiles against an SDK where findViewById is generic and returns T extends View, the compiler can infer the type from the variable or field being assigned. That makes every cast redundant, and lint flags it. Dropping the casts leaves the same runtime types and the same ClassCastException risk if a layout id ever pointed at the wrong widget type.

A small cleanup elsewhere goes along with this. AboutActivity's addDialogChoice parameter gets the name choiceType so it matches its type. Nothing else in this file needs to change, and the click listeners and the SignatureHandler setup stay as they are. No new test is really needed. A compile and a quick launch of the screen, covering both the image and no-image paths, confirm the views still bind.